WithdrawActivity is hard to read in a few places. The field that holds the withdrawal-limit response is called `beanList`, although it holds a single WithdrawLimitBean and not a list. The success handler also keeps a throwaway local just to post the wallet event, and it uses a qualified `WithdrawActivity.this` where plain `this` works. I want these spots made clearer without changing behaviour. This is part of a wider readability pass across the settings, share and download screens.

Today the activity stores the server's limit response in a field named `beanList`. The limit callback assigns it and reads `getIsNew()` from it. The withdraw-success path checks it for null, sets `setIsNew(1)` to mark the user as old, and feeds it back into `setWithdrawLimit`. Nothing in that flow treats it as a collection, so the name misleads anyone reading the success handler. I'll rename it to `withdrawLimitBean` to match its type. Every read and write in this activity has to follow the rename. It is a field, not public API, but I'll still search the project for other references to be sure.

In the success handler, `goldCoinValue` is updated, the text view is set, and an `AccountWalletEvent` is built into a local `messageEvent` that is posted once and never used again. I'll inline the construction into `RxBus.getInstance().post(...)`, passing the same two arguments. The call to `CommonRouter.toRewardResultActivity` sits directly in the method body, not inside an anonymous class or lambda. That means `this` already refers to the activity, and `WithdrawActivity.this` adds nothing.

The order stays as it is. The withdraw date is written to MMKV first, then the limit bean is updated, then the event is posted, then `finish()` runs, and then the result screen opens with a `bean` that may be null. None of those steps changes here, so the null-bean and null-limit-bean paths behave as before.

There is no new logic to test. An existing check that a successful withdrawal posts an AccountWalletEvent with the summed value and the withdrawn value, and marks the stored limit as no longer new, should still pass as it is.